When a user edits a saved vehicle location and confirms the save dialog, the screen writes the record through the database helper's insert path, not its update path, even though it carries the id of the location being edited. Editing should change that existing saved location in place and never leave a second copy or fail on the existing id. The warning and success snackbars should also be styled and shown through the Material Snackbar's public API, not through the unclear members it uses now, so the confirmation reliably appears.

Today the positive-button handler checks its inputs, and on a bad input it shows an orange (#ff7f27) warning snackbar and dismisses. Otherwise it formats the timestamp into a date-time string and a "dd MMMM yyyy" date, then calls dbHelper.insertLocation with a LocationRecord built from activity.id, the timestamp, the formatted dates, the four extra text fields, roadType and statusForUpdate. An update screen that inserts is the core bug: the record carries an existing id, so depending on the helper this probably either duplicates the row or collides with it. In the add listener, addLocation is being renamed to insertLocation and LocationRecord to DistanceRecord. That settles insertLocation as the add operation, so this screen has to call updateLocation with a DistanceRecord instead.

For the snackbars, the handler reaches the view through a field named c and shows it through n(). What those names point to is unclear. The add listener already passes snackbar.getView() to SnackbarStyler.styleAndFindView and calls show(), so I use the same public calls here for both the warning and the success paths. Colours, text size 16 and the white text stay as they are. Assigning activity.snackbar before show() still matters, because show() goes through that field.

I still need to check that the helper actually exposes updateLocation taking a DistanceRecord. It should match on the id and should not let a new id be generated. I also need to check that DistanceRecord has a constructor that takes the id first with this argument order, since the add path builds it without an id. After a successful update, fabSave stays disabled with its disabled colour. A test should open an existing location, save an edit, and then assert that the row count is unchanged and that the row with that id holds the new timestamp, texts, roadType and status. It should also assert that the warning path writes nothing.